When a search has a minimum or maximum bath count, the tracking string we send reports those values under each other's keys. A minimum of 2 baths comes through as "baths_max". Analytics should show bath filters under their correct keys so the reports can be trusted.

In TrackingUtil the constants BATHS_MAX and BATHS_MIN hold each other's text: BATHS_MAX is "baths_min" and BATHS_MIN is "baths_max". The builder appends BATHS_MIN when formSearchCriteria.getMinBaths() is greater than 0, so the minimum goes out labeled "baths_max", and the max probably gets the mirror label. The comment above that block even records the swap. BEDS_MIN/BEDS_MAX and PRICE_MIN/PRICE_MAX are not affected. Their constants and text match.

I could swap which constant each branch appends, but then the names would still lie and the next reader would trip on them. Instead I'll make each constant's text match its name and fix the comment so it describes keys that match the getters. The branches need no change. I still need to check whether any other code or stored data depends on the old strings. A test should build criteria with distinct min and max bath values and check that "baths_min:" is followed by the min and "baths_max:" by the max. It should also check that zero values add no bath entries.